The shake helper in the clock widget names its distance parameter as if it were in density-independent units, but the value goes straight into a horizontal translation, which is measured in pixels. That misleads anyone adjusting the shake distance. The parameter should be named for what it is, with no change in how the animation behaves.

Today getShakeAnim takes a dpFactor and passes it unchanged to ObjectAnimator on View.TRANSLATION_X as +dpFactor / 2, -dpFactor, +dpFactor / 2 and 0. Nothing converts it from dp, and translation properties take pixels, so the name is wrong. Someone tuning the shake could think the value scales with screen density when it does not. I will rename it to pxFactor. I am not adding a dp-to-px conversion inside the method, because that would change the distance on every screen and every caller. Callers probably already pass a pixel value, but I still need to check them.

The rest stays the same. Half still uses integer division, so 15 gives 7 as the comment says. The duration formula and its clamp to 1 are untouched. The same kind of naming cleanup is going on in the notification controller, where xServiceView becomes smallView. A test would only need to confirm that the four translation targets and the duration for a given input are the same as before.